In the svn-remote configuration class, the `PathFilter2` that names a remote is called `repository` in the field, the constructors and the static `create` factories. It sits right beside a `GitSvnBridge2 repo` argument, yet it is only the remote's name, used as the config subsection. The registry's `removeRemote` has a similar problem: its `Config2` argument is also called `repository`. These names make the code hard to read and easy to misuse. Please rename them so each one says what it holds, without changing behaviour or breaking any caller.

Today `SvnRemoteConfig` keeps a `PathFilter2` in a field named `repository`. Every config access goes through `this.repository.toString()`, which serves as the subsection name under the module section. `readParam`, `writeParam`, `removeParam`, `createProvider` and `saveProvider` all do this. The constructor that reads from config takes both a `GitSvnBridge2 repo` and a `PathFilter2 repository`. So one signature has two nearly identical names for very different things, one the bridge object and the other a name. The Javadoc on the reading constructor says keys are read "from the subsection named by repository.toString()". That sentence reads as if it meant the whole repository, not the remote.

The cause is only naming. The value is the name of the svn-remote, so I'm calling it `remoteName` everywhere inside this class. That covers the field, the parameters of all four constructors and of both `create` overloads, and each `toString()` call site. I'll update the two Javadoc comments that mention the old name as well. One is the note that `create` "takes url before repository", the other is the description of which subsection is read. Both should now refer to `remoteName`. Otherwise the comments would point at a name that no longer exists.

One thing I'm deliberately leaving alone is the public getter `getRepository()`. Renaming it would mean touching every caller across the project, and I haven't yet checked how many there are. It would also turn a purely internal cleanup into an API change. Java parameter names don't affect callers, because arguments are positional. That means renaming the constructor and factory parameters is fully source-compatible, while renaming the getter is not. So the getter keeps its name and simply returns `this.remoteName`. A later pass could rename it once the call sites have been reviewed.

The same confusion shows up in `RemoteRegistry.removeRemote`. There a `Config2` parameter is called `repository` while the `PathFilter2` is called `name`. I'll rename that parameter to `config`, which matches how `Config2` arguments are named throughout `SvnRemoteConfig`. The method body stays the same apart from the identifier: it unsets the section keyed by `name.toString()` and removes the entry from `remotes`. Other classes might use `repository` for a `PathFilter2` or a `Config2` in the same misleading way. That still needs a look, but I'm keeping this change to these two places.

There are no behavioural edge cases here because no logic changes. The subsection key is still `toString()` of the same object, and `readParam` still throws `RepositoryException` when a mandatory key is missing. The provider-based constructor still skips `validateBranches`, while the config-reading one still calls it. The constructor overloads keep their argument order, so calls that pass url first in `create` and remote name first in the matching constructor resolve exactly as before. The only risk is a missed reference to the old field name. The compiler will catch that, since the field `repository` will no longer exist.

Because this is a rename, existing tests should pass without modification. If no test pins the subsection key, I'd add one that builds an `SvnRemoteConfig` with a known remote name and saves it. The test would then check that the values land under `module` / `remoteName.toString()`, and that constructing again from that config reads them back. Another useful case calls `removeRemote` and checks that the section is gone from the config and the remote is gone from the registry.